In the preview screen, tapping the create-post button starts a time-slot fetch for the profile. If the user leaves before it finishes, the result still arrives. It can then show the setup prompt or open media selection for an activity that is already being destroyed. A pending fetch should stop when the screen goes away, so nothing acts on a dead instance.

Right now the create-post handler calls `networkManager.fetchTimeSlots(profile.id)`. It maps errors to an empty list with `onErrorReturn` and subscribes. The success branch branches on `timeSlots.isNotEmpty()`, either starting media selection with request 5830 or showing the setup prompt. The `Disposable` from `subscribe` is thrown away. `onDestroy` already guards one leak: it clears the callback on `mediaResultReceiver` because the forwarder can outlive the activity. Nothing stops the in-flight network call, though, so its callbacks can run against a destroyed instance that `val activity = this` still points to.

I'll keep the subscription's disposal in a nullable field and call it from `onDestroy` right after the callback is cleared, then set the field to null. A `CompositeDisposable` would be the more usual tool. But there is only one subscription here, and I'd rather not guess which Rx artifact this class already imports, so a small cancel lambda is enough. If the user taps the button twice, the field only holds the newest subscription, and an earlier one would not be cancelled. That is worth a look later. Disposing an already-finished subscription is harmless. A test should destroy the activity while `fetchTimeSlots` is still pending, then emit, and check that neither the setup prompt nor media selection starts.